In the currency formatter, several methods copy a value into a throwaway local variable and return it on the next line. In the grouping helpers, the quotient of dividing by 1000 is held in a variable called `other`. This adds noise and makes the code harder to read, and static analysis flags it. The methods should read cleanly and clearly, with output exactly as it is now.

The two `formatWithoutSign` overloads, for int and double, copy `CURRENCY_SYMBOL` into a local `prefix` only to concatenate it and return. Inside the word-conversion loop, the result of `convertLessThanOneThousand(n)` goes into `s` just before it is inserted into `current` together with `specialNames[place]`. None of these locals is used again. I can inline them and the evaluation order and results stay the same. That is safer than pulling the grouping code out into a shared helper, which would be a bigger change than a readability cleanup needs.

In the two grouping methods, the int and double variants, `hundreds` holds `value % 1000` and `other` holds `value / 1000`. The double version casts that quotient to int. The name `other` says nothing, so I'll rename it `thousands` and leave the arithmetic, the casts and the format patterns (",##", "000", "000.00") untouched. This is a pure refactor, so the existing tests for these methods should pass unchanged. A useful check is formatting values below and above 1000 in both the int and double paths, including values where the low three digits need zero padding, and confirming the symbol prefix still comes out. Other utility classes probably have the same temporary-variable pattern, so they are worth reviewing in the same pass.